The fragment code, including the keyword click handler, calls support-library fragment members through unclear one-letter names such as i() and a(intent), and uses an unclear type, android.support.v4.a.p. It should use the standard support-library names so it is readable, with behaviour unchanged.

Today KeywordClickListener.onClick casts the clicked view to a TextView and takes its trimmed text as the "keyword" extra. It builds an Intent for SearchActivity from fragment.i(), starts it with fragment.a(intent), then fetches i() again and calls overridePendingTransition with R.anim.noop_transition both ways when the activity is not null. The calls are probably getActivity and startActivity, but nothing in the code says so, and the host type android.support.v4.a.p hides that it is a FragmentActivity. I will write getActivity(), startActivity(intent) and android.support.v4.app.FragmentActivity, and update the comment to name getActivity(). The null check, the extra key and the animation stay as they are.

This only works if the fragment base types move together. BaseComicFragment has to extend android.support.v4.app.Fragment instead of android.support.v4.a.m. Its helpers and subclasses such as SearchPageFragment and SettingFragment also need renaming: a(...) becomes onCreateView, l() becomes getChildFragmentManager(), j() becomes getResources(), and o() becomes isDetached(). Comments that refer to the old names, such as v() and t(), need the same update. Any other callers still need a look. A test should check that clicking a keyword TextView starts SearchActivity with the trimmed text as "keyword", and that the no-op transition is applied when the host activity exists.